In ParamsAction.invoke, the timeout and interval fields are copied into locals named j and j2 before being passed to ModifierHelper.render. These names say nothing about what the values are, which makes the call hard to read and to check. The locals should carry meaningful names, and behavior must stay exactly the same.

Right now invoke reads this.timeout into j and this.interval into j2. It then calls ModifierHelper.render with the modifier, those two longs, the scale, the context cast from obj, flags normalized after ORing in bit 1, and the mask. With the opaque names, a reader has to look back to see which long is which. That is exactly where a swapped-argument mistake could hide, since both are the same type. Renaming the locals to timeout and interval makes the argument order easy to verify against render's parameters.

I'm keeping the locals instead of passing the fields inline, so the change stays a pure rename. The argument order, the cast of obj2, and the flags expression all stay as they are. Nothing else in this class needs to change. Since the behavior is unchanged, a test only needs to confirm that render still gets timeout in the second position and interval in the third.